Several coroutine and lambda classes hand back a Unit value that is not Kotlin's own. In the suspend lambda `g0_2` this value is `core.Unit.a`, and other classes use `q7.Unit.INSTANCE`, `q7.u_2.a` and similar. Code that expects the standard `kotlin.Unit` singleton gets a different object. Any identity or type check against the real Unit then fails, and the mix of Unit sources makes the code confusing to read and maintain. These paths should complete with the standard `kotlin.Unit`, so results are consistent across the project.

`g0_2` is a `SuspendLambda` that also implements `Function2<Any?, Any?, Any?>`. Its resume method switches on a kind and runs a state machine for each one. Branches 0 and 5 bind a local `unit` to `core.Unit.a` before checking `label`. Other branches, such as the follow-failure path with its Toast, the stats refresh and the nickname save, end by returning `core.Unit.a` directly. So does a loop exit further down and the final branch. The entry method takes `kind`, a scope and a completion, calls `b(scope, completion)`, casts the result to `g0_2`, and calls `e(core.Unit.a)`. It does this in each of the arms 0 through 8 and in `else`. Every normal completion and every start therefore goes through that one object.

The problem is that `core.Unit.a` is its own singleton, with a name whose meaning is unclear. It is not `kotlin.Unit`. Coroutine machinery and callers of a `Function2` see whatever this lambda returns. If anything compares that result with `kotlin.Unit`, or casts it, the comparison quietly fails. Several Java classes already return `q7.Unit.INSTANCE`, `q7.u_2.a`, `stdlib.Unit.INSTANCE`, `base.Unit.INSTANCE`, or import `core.Unit`, `app.base.Unit` or `lang.Unit`. They are all being pointed at `kotlin.Unit` in the same sweep, so this file has to follow. Otherwise one class would still produce the odd object.

In Kotlin the plain name `Unit` already refers to the standard singleton, so I write `Unit` and drop the qualifier. One alternative the code suggests is to keep `core.Unit` and add a typealias or a forwarding property. I reject that, because a distinct class can never be identical to `kotlin.Unit`, and keeping it would leave two objects in use. I could also collapse the ten identical arms of the entry `when`. That is a separate cleanup, so I leave them as they are and change only the argument.

Before relying on the bare name, I need to confirm that the file has no import or nested declaration called `Unit` that would shadow the standard one. The current code uses fully qualified `core.Unit.a`, so the change itself adds no import, but I should still check. The local `unit` in branches 0 and 5 is probably returned or compared against step results, alongside the suspension marker. Switching its value does not touch the suspension check, which uses a different sentinel. Paths that return `suspended` stay as they are.

Outside this file, the remaining references to the old Unit holders across the project need to move as well. That covers the `return ... .INSTANCE` and `.a` sites, plus the imports in the Java files. After that, I should look at whether `core.Unit` and its siblings still have any users, or whether they can be deleted. Until that check is done, I won't assume either answer.

A test should invoke `g0_2` through its `Function2` entry for a kind that completes without suspending. It should assert that the result is the same instance as `kotlin.Unit`, not merely equal by `toString`. The same identity check belongs on one of the Java `Function0`/`Function2` implementations. A build-level check that nothing still refers to `core.Unit.a` or `q7.u_2.a` would keep the old objects from coming back.